HapticVibrator uses bare string literals for the haptic feedback setting key, the vibrate permission name and the vibrator service name, and it compares against a raw 0 for "permission granted". This is hard to read, needs comments to explain the magic values, and can drift silently from the platform. The class should refer to the platform's named values, with behavior unchanged.

Right now isHapticEnabled reads "haptic_feedback_enabled" through Settings.System.getInt with a default of 0 and treats only 1 as enabled. start() registers a ContentObserver on the same key spelled out again as a literal. hasVibratePermission calls checkPermission with "android.permission.VIBRATE" and compares the result to 0, and a comment is there partly to explain that 0 means PERMISSION_GRANTED. start() fetches the vibrator with getSystemService("vibrator"). Every one of these strings has a platform constant with the same value. I plan to use Settings.System.HAPTIC_FEEDBACK_ENABLED, Manifest.permission.VIBRATE (which needs the android.Manifest import), PackageManager.PERMISSION_GRANTED and Context.VIBRATOR_SERVICE. I'll remove the part of the comment that decoded 0 and keep the note that a null vibrator makes vibrateTick do nothing.

Since the constants resolve to the same strings and values, nothing at runtime should change. The "exactly 1" check, the default of 0 and the rule that the vibrator is assigned only after the permission check all stay the same. I'm not moving to a typed getSystemService(Vibrator.class) overload, because that would raise the API-level question for this refactor. Other files are changing at the same time, so they probably still hold similar literals worth checking. A test should confirm that a granted VIBRATE permission yields a non-null vibrator, a denied one leaves it null, and the haptic setting reads enabled only when it is 1.